When audit logging fails for any reason other than cancellation, the exception escapes instead of being logged, which can crash the app. Error callbacks to the listener can also run off the main thread. Audit failures should only be logged, and onError should reach listeners on the main thread.

In the audit path, after fetching the user profile id through coreManager.performOperation and calling logAudit, the catch only handles CancellationException. Any other failure, such as a cast problem on the profile id or an error inside logAudit, propagates out of the coroutine and probably takes the app down. Audit logging is a side concern, so I want it to catch Exception broadly and write the same Log.e message. One catch is that a broad Exception catch also swallows cancellation. That is acceptable here because the coroutine only logs and ends.

In the failure branch, callbackListener.onError runs on whatever dispatcher the failing flow uses. UI listeners need the main thread, so I'll dispatch the call with MainScope().launch. Whether the success path also needs main-thread dispatch still needs a look. Tests should cover two things. A throwing logAudit must not propagate. onError must arrive on the main looper with the cause message, or "UNKNOWN ERROR" when the message is null.